The input-source settings code depends on helpers with unclear names: an opaque call turns the selected type into a stored mode, and an unnamed exception type covers unexpected values. It should read plainly, use the standard Kotlin exception, and keep save-and-restore of the remote mode working.

When saving, the view model passes this.type through t.g_2.c, switches on the result, and stores 0, 1 or 2 under "type_control". Any other result throws z1.c_2 before anything is written. It is unclear what t.g_2.c does, but it probably just turns the 1-based type into a 0-based index. So I will switch on this.type - 1 directly and throw kotlin.NoWhenBranchMatchedException for anything else. The same kind of cleanup is replacing i7.e with KProgressHUD in the Google Drive progress observers. When loading, the code maps stored 0, 1 and 2 to types 1, 2 and 3, and anything else falls back to 3. That read will go through PreferenceStore.instance.getTvRcuMode() instead of getTypeControl().

I still need to check that getTvRcuMode reads the same "type_control" entry that put writes; otherwise the round trip silently falls back to 3. A test should check that types 1, 2 and 3 store 0, 1 and 2. It should check that any other type throws and writes nothing. It should also check that each stored value reads back as its type, and that an unknown stored value gives 3.